The generated layout binding classes, such as the left cosplay list item, the course screen, the top bar and the lesson rows, get their default binding component from a helper in an unclearly named `unnamed` package. Their no-component `inflate` and `bind` overloads should use the Android data binding library's own default component, so the bindings build against the standard library and honour an app-wide default.

Today `ExerciseCosplayLeftItemBinding`'s three convenience entry points all call `DataBindingDefaults.getDefaultComponent()` from `unnamed`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes the result to its deprecated overload that takes a component. It is unclear what that helper is or whether it tracks the component the app registers. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is probably where a default set through `DataBindingUtil` lives. I will switch the import and the three call sites to it.

I could keep the helper and have it delegate, but that keeps an odd dependency in every binding for no gain. The deprecated overloads and their signatures stay as they are. So does the flow: the convenience methods still pass the default component through. The default may be null when nothing is registered. That case is handled exactly as before, by whatever the deprecated overloads do with it.

Every other binding class needs the same edit. That includes `TopbarviewBinding`, `CourceItemLayoutBinding` and the others. I still need to search the project for any leftover `DataBindingDefaults` reference before deciding whether that class can go. A test should register a default component through `DataBindingUtil` and check that `bind(view)` and both no-component `inflate` calls return a binding built with that component.